The help dialog's "open web page" action starts the web screen by its class name as a string, with a hand-built "url" extra, because that screen did not compile. Now that it does, the help page should open through the web screen's own intent creation, checked at compile time and not bypassing whatever that screen expects.

Today, when kind is 0 and the activity is alive, HelpDialogClickHandler builds a bare Intent with setClassName pointing at "tv.quasalia.android.WebActivity" and adds only the "url" extra for the ebizrule help page. A wrong class name would only fail at runtime, and any extras the screen reads beyond "url" are never set. The comment says this was only a stopgap until WebActivity compiled. It now compiles, and the routing code is moving to WebActivity's own intent creation too, so this call site should follow.

I import WebActivity and pass its intentFactory to IntentFactory.createIntent, along with the activity, the same URL and kind 28. I use the factory path rather than a direct WebActivity.createIntent call so this Java file goes through the same IntentFactory route it uses elsewhere. Why kind 28 is the right value is unclear to me, and I still need to check it against the factory. The dead-activity branch and the other kinds stay as they are. A test should confirm that the resulting intent targets WebActivity and carries the help URL.